Code outside the ripple view cannot reach the ripple's center coordinates or the callback that drives its animation. Other parts of the UI therefore cannot place the ripple or start and stop it from outside. Both should be reachable from other classes.

Today `centerX` and `centerY` are private vars, and the frame callback sits in a private nullable `animator` that `init` always assigns with `RippleFrameCallback(this)`. The nullability buys nothing, because the callback is never absent once construction finishes. It only forces `?.` at every use, and it hides the callback from callers that probably need to post or remove it. So I am making the callback a public non-null `val` named `mFrameCallback`, assigned once in `init`. That is legal in Kotlin because it is assigned exactly once before use. I am also exposing `centerX` and `centerY` as public vars instead of adding setter methods, which matches how other views in the project expose state to their helper classes.

Every remaining use of `animator` in this file has to switch to the new name. Callers elsewhere that start or stop the animation, or set the center, still need a look. Changing the center does not call `invalidate` by itself, so the new position shows only on the next drawn frame. A test should check that `mFrameCallback` is usable right after construction and that a changed center is where the ripples are drawn.